When the device is offline and the user taps search on the bus-line tab, a "网络不可用，请检查网络连接" toast pops up, and the bus-line tab should not show it. That tab should do nothing visible offline. The other search tab should still show the network-error toast.

Right now `BusLineSearchView.onClick` checks `mapApp.isNetworkAvailable()`. When offline, it posts a what=1 message whose obj is the `R.string.network_error` text, then returns without searching. `MapApplication.handleMessage` turns every what=1 message into a toast by casting obj to CharSequence. I still want the offline branch to post its what=1 message and return early, so the application keeps getting the offline signal. The view just stops attaching the text. That alone is not enough: `handleMessage` would then call `Toast.makeText` with a null obj. So I make it toast only when what is 1 and obj is non-null, and I update the `postMessage` doc to say a message without obj shows nothing.

The test should pin down three things. After the offline click on the bus-line tab, the toast count stays at 3. After switching to tab 1, typing a location and searching, the latest toast is the network-error text and the count is 4. No activity is started. The other tab's view probably still sets obj itself, but that needs a look.